The accessor callers use to read the logged-in user from StartApp is called getUser_2, which says nothing about what it returns. Every caller should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

Right now this fragment builds its hospital statistics URL by calling StartApp.getUser_2() three times, for hospital_id, userid and sessionid. The same call appears all over the app: login and first-launch code insert it into the DAO, MainActivity checks it for null, and the home page, order list, wallet and search screens pass its fields to presenters. The name getUser_2 is unclear and hides that it is simply the logged-in user that StartApp.setUser stores. I'm renaming it to getCurrentUser rather than adding an alias beside it, so there is one accessor and no confusion about which one to use.

Behaviour must not change. The returned object and the URL string stay the same. The work is mechanical, but every caller has to move at once, including the test helper that waits for a login, or the build breaks. A clean compile plus the existing login test waiting on getCurrentUser() != null should confirm the rename.